The DataBar element class, like the other element classes in com.aspose.slides.odf, still builds against an old set of runtime support types. Its asynchronous helper classes (ResultOperation, ItemHandler, ItemAction) extend a base that does not represent a delegate. They also reach the async invoker through long fully qualified names. The XML reader/writer and NameIndex imports point at packages that are being retired. DataBar needs to move onto the current runtime layout, together with the other element classes, so that the package compiles and the async begin/end pattern keeps working unchanged for callers.

DataBar carries three nested abstract helpers: ResultOperation, ItemHandler and ItemAction. Each one extends LockCollection. Each has a beginInvoke that wraps the work in an anonymous com.aspose.slides.ms.core.System.delegates.AsyncInvocation, overrides execute(), and hands it to AsyncDelegateInvoker.beginInvoke. Each endInvoke calls AsyncDelegateInvoker.endInvoke. ResultOperation also calls pushResult inside the task and later reads the value back with peekResult, casting it to DataBar. Beyond that, the file imports XmlReader and XmlWriter from ms.convert.formula and NameIndex from ms.runtime.

This file needs to change because the runtime support classes are being reorganised across the whole package. The async entry point becomes AsyncInvoker and the task base becomes AsyncCall, both in ms.core.System.convert. A task's work method is now called invoke() rather than execute(). The delegate-shaped helpers should extend MulticastDelegate, which says what they are. The XML reader and writer now live under ms.System.Xml, and NameIndex lives under internal.conversion. The sibling element classes (SheetReference, PivotDataField, CustomWorkbookViewCollection) are getting exactly the same treatment, so DataBar must follow or the package will not compile consistently.

My plan is to import AsyncInvoker and AsyncCall and use their short names, instead of swapping one fully qualified path for another. That makes the three helpers shorter and matches the siblings. The bodies stay structurally the same. Each still passes this, the StreamContext and the param object to the task constructor. ResultOperation still does pushResult(invoke()) and then peekResult with a cast to DataBar. The two handlers still forward the captured DataBar argument to their own abstract invoke. The public signatures of beginInvoke and endInvoke do not change, so callers are unaffected.

There is one subtlety. The overridden method inside the anonymous AsyncCall is now itself named invoke(), so I must write the calls as ResultOperation.this.invoke(), ItemHandler.this.invoke(object) and ItemAction.this.invoke(object). An unqualified invoke() would resolve to the anonymous class's own method. That would recurse, or, for the handlers, fail to match the no-argument signature. The existing code already qualifies those calls, which is what makes the rename safe. The captured object parameter must stay effectively final for the anonymous class, which it already is. I also need to confirm that MulticastDelegate still provides pushResult and peekResult, as LockCollection did. That probably holds, since the sibling classes rely on it too.

Other imports stay as they are: List, AsyncResult, StreamContext, StringHelper, XmlConvert from ms.convert.formula, and TypeConverter. Only the reader/writer and NameIndex move. I should still check that XmlConvert remains available in its current package, because it is not moving with its neighbours. I also need to check that nothing else in DataBar refers to LockCollection or to the old delegates package.

To test this, I would confirm that the package compiles. Then I would exercise each helper. A ResultOperation subclass returning a known DataBar should hand back that same instance from endInvoke(beginInvoke(...)). ItemHandler and ItemAction should each receive exactly the DataBar passed to beginInvoke, and do so once. A round-trip read and write of a DataBar through the relocated XmlReader and XmlWriter should produce the same attributes as before.